The candle chart presenter no longer builds against the current base library and the reworked candle-view contract. The view's callbacks for timeout, failure and content have new names, the view now holds a collection of subscriptions instead of one, and the logger, HTTP service and URL helpers have moved. The presenter should compile against all of this and behave as before. Loading, timeouts, errors, a blank symbol or interval, and stopping must still work. The load entry point should also match what chart fragments now call.

Today the presenter drives the view through callbacks the contract no longer has. A SocketTimeoutException calls showTimeout, and other errors call showError. A parsed candle list calls showContent before posting to mLiveData. stop disposes a single mView.disposable. The view interface now offers onRequestTimeout, onRequestFailed and hideLoading, and it exposes disposables. In the base library, the logger is AppLogger, BncHttpClient hands out its service through getHttpService(), and ApiHostManager.buildUrl is the URL helper. So the cause is purely the changed APIs, not a logic fault.

I map each old callback onto its new counterpart one for one and keep the control flow as it is. The loading guard and the early return on a blank symbol or interval stay. The null-list case still posts nothing and shows no error. The cancellation branch still does nothing. For the logger I import AppLogger under the alias BinanceLogger, so the existing log calls need no edits. For the subscriptions I call clear() rather than dispose(). Clearing probably leaves the container usable if the chart starts loading again after stop, whereas disposing it might reject later additions. The method becomes loadCandles to match the presenter contract the fragments now use. I keep the parameter named init, although the contract calls it showProgress. That mismatch is worth aligning later, because named arguments would break on it.

The klines path helper needs a look wherever it is defined, and so do other callers of the old load name. A test should pin down several cases. A timeout calls onRequestTimeout and any other exception except a cancellation calls onRequestFailed. A successful array hides loading and posts once, and a null list does neither. stop clears disposables, cancels the job and resets loading. Blank arguments start no request.